When an audio download for the share sheet breaks off partway, the app treats the truncated file as a successful download and shares it. It should report failure when the server announced a length and fewer bytes arrive. Streams sent without a length should still succeed.

Right now the download task opens the URL with url.openStream(), copies everything into the file descriptor in 8192-byte chunks, flushes, and returns true. A connection that closes early just ends the read loop with -1, with no exception. So a half-finished file is reported as a success and shared. To catch this I need the Content-Length, so I open a URLConnection myself and read from its input stream. While copying I add up the bytes. At the end I compare the total with getContentLengthLong(). I use the long variant so large lengths aren't cut off.

Live streams arrive chunked and have no length. In that case getContentLengthLong() returns -1, so a negative value has to count as success. Otherwise those shares would break. Exceptions still go through the existing catch and log. The test should serve a path that sends only half of its declared body and assert that nothing is started. It should also keep the chunked live case and the normal full case passing.